The level at which cards stop being dealt in a fixed order, with the win card always in the middle, is hardcoded as 5 in several places in showCards. It should come from a single adjustable setting so the difficulty switch can be tuned in one place. The three card positions must never disagree about which level starts shuffling.

Right now showCards checks the literal levelcounter > 5 in four places. One check decides whether to call Collections.shuffle on carte. The other three are inside the runnables for the left, middle and right card, and each decides whether to show carte.get(0), get(1) or get(2) instead of the default lose_card/win_card/lose_card. If someone edits one of these checks and not the others, the deck is shuffled while a card still shows its fixed image, or the reverse. The result is a deal where the shown win card and the arrow position disagree.

I'll replace all four with a comparison against arrowChangingPosLevel, keeping the strict greater-than. That way the threshold level itself still uses the fixed deal. I still need to check that arrowChangingPosLevel is declared as a field and set to 5, so behaviour doesn't change. The comment about level 5 and level 6 also needs another look. A test should confirm fixed cards at exactly the threshold level and shuffled cards one level above it.